When section orientation is updated, nearly every section spec gets the new horizontal status, not only sections that really have more than one field of the relevant types. The update should touch only sections that each contain more than one such field, so layout flags stay correct.

The update on section_specs sets section_orientation_horizontal to status for every _id in a subquery. That subquery picks distinct section_spec_id values from section_field_specs whenever 1 is less than a count of rows whose type is not in the excluded list. The count subquery has no link to the outer row, so it counts matching fields across the whole table. Once the database holds two such fields anywhere, the condition is true for every row, and every section spec that has any field gets updated.

I'll correlate the count. I give the outer section_field_specs the alias sfs, select sfs.section_spec_id, and limit the inner count to section_spec_id = sfs.section_spec_id. Then "more than one field not in the excluded types" is judged per section. A GROUP BY with HAVING would also work, but adding the correlation changes the existing query the least. Sections with exactly one qualifying field now stay as they are. The comment about null being written as the text 'null' still holds, since status is still concatenated in the same way. A test should use two sections, one with two qualifying fields and one with one, and check that only the first is updated.